In TaskRunner's content-width branch for floating menus, a ContentWidthCalculator is built and then discarded. This is leftover noise that makes the sizing logic look like it depends on that object. The sizing path should read cleanly and behave exactly as it does now.

When attrs.width is a ContentWidth, the branch calls ContentWidthCalculator() as a bare statement. It keeps no reference and calls no method on it. The code then goes on to read anchor.measuredWidth, widthOrientation.availableSpace(anchor) and widthOrientation.opposite(), and none of these touch the calculator. So the object is dead weight. Once the call goes, nothing else in this file uses the floatingmenuwidth.ContentWidthCalculator import, and the import should go too. The ContentWidth import stays, because the is-check still needs it.

I'm choosing to delete the call rather than wire the calculator into the width logic. The code after it already computes the width by itself, and adding a new dependency would change behaviour. One thing still needs a look: whether ContentWidthCalculator's constructor has side effects. It probably doesn't, but if it does, deleting the call changes behaviour. A test should confirm that a ContentWidth menu gets the same width as before.